The hashCode method of ExportBrew is hard to read. Its locals have abbreviated names such as grind, brewTime, temp, rate and favAt that do not match the fields they copy. Its intermediate results are numbered result, result2, result3, result6, result7, result10 and result11, with gaps that suggest steps that are not there. The method should read cleanly: each local named after its field, intermediate results numbered in sequence. The computed hash must stay exactly the same, since equality and hashed collections depend on it.

Today hashCode folds the fields in the same order as equals. It starts from groundsWeightG, liquidWeightG and liquidVolumeMl, then multiplies by 31 and adds grindSize, brewTimeSec, waterTemp, usedDispenser and usedLeveler (through HashCombiner.combine), rating, isFavorite, favoritedAt and notes, and finally adds Long.hashCode(createdAt). A null field adds 0. The arithmetic is fine. The trouble is the naming. Locals like temp and rate hide which field they hold, and the jump from result3 to result6 and then to result10 and result11 makes a reader hunt for result4, result5 and the rest, which do not exist.

I am renaming only. Each local copy takes its field's name: grindSize, brewTimeSec, waterTemp, rating, favoritedAt. The chain becomes result through result7 with no gaps. I am keeping the local copies rather than reading the fields directly, because I don't want to touch the expression structure. I am also not rewriting this with Objects.hash: that would box the primitives and could compute a different value, and the value has to stay identical. Every multiplication, every null check and every HashCombiner.combine call stays exactly as it is, in the same order. The only difference is the names.

The serializer classes are getting the same tidying: the descriptor2 and at locals become serialDescriptor. That belongs to the same readability pass and does not depend on this method. Nothing outside this method refers to these locals, so no callers change. A test should pin the hash. It should build a few ExportBrew values, some with every nullable field null and some with all fields set, and check that equal instances hash alike and that the hashes match the values from before the rename.